Location-valued fields on our message types, such as TripRecord's origin, are still typed as GeoPoint2. Other messages like TripInfo3, ClientInfo and DrawingLayers are moving to LocationInfo for their locations. TripRecord needs to follow, so that callers can pass one location type everywhere and don't have to convert between the two.

TripRecord declares origin as a required message field with tag 1 and type GeoPoint2. The same type appears in the positional constructor, in the builder's public origin field, and in setOrigin. The copy constructor and the field assignments only move the reference across, so the type can change without touching any logic. The comments stress that tags fix the encoded layout. I keep tag 1 and the REQUIRED label exactly as they are and change only the Java type. Whether existing encoded data still decodes depends on LocationInfo having a wire shape compatible with GeoPoint2, and I still need to check that.

I am not adding an adapter or keeping a GeoPoint2 overload of setOrigin. That would leave two location types in the API, which is the thing this work removes. Because no GeoPoint2 overload remains, every call site that builds a TripRecord or reads origin has to be updated. I need to search for them. A test should build a TripRecord with a LocationInfo origin, encode it, decode it, and check that origin survives the round trip under tag 1. It should also check that the builder still enforces the required origin.